The payment module's test class labels its screens with the codes ZJ1 to ZJ6, in the class comment and at the head of each test's comment. Nothing in the tests explains what those codes mean, so a reader has to look them up elsewhere, and the labels can fall out of step with whatever they refer to. The comments should describe each flow in plain words only: opening an account, recharging, withdrawing, investing, authorizing and binding a card. That way the tests read on their own and carry no references that may go stale.

At present the class comment says the payment module's own screens are "(ZJ1-ZJ6)". Each of the six test comments starts with one of those codes, ZJ1 for opening an account up to ZJ6 for binding a card. After the code, each comment already describes its flow, mostly with what is entered or what confirms it, such as the pay password or an SMS code. The codes add nothing the description does not already say. Their meaning is defined somewhere outside this file, probably a spec or a list of screens, and a reader of the test cannot resolve them from here.

So I am dropping the codes and leaving the prose. In the class comment I remove the parenthetical and keep the rest of the sentence. In each test comment I remove the "ZJn:" prefix and capitalize the first word of what remains, so "a user without a real name…" becomes "A user without a real name…". The test names already describe the behaviour, for example openingAnAccountTakesTheDetailsPasswordsAndCodesToTheGatewaysAnswer. They stay as they are, and so do the test bodies and the request numbers passed to assertResult, such as 100, 300, 400 and 500. This is only a comment edit. I could instead have explained the codes, but that would tie the tests to an outside numbering scheme and make it look more important than it is.

One edge case: other files may use the same ZJ labels, perhaps in other test comments or in helper javadoc. Those need a look so the wording stays consistent. I will not assume where they are, and I will only remove the codes where they work purely as labels. If production code relies on the codes as real identifiers, those uses stay.

Nothing changes at runtime, so no new test is needed. The existing tests in this class should still compile and pass unchanged. A quick search for "ZJ" afterwards will confirm whether any labels are left in comments.